The Maybe observer that carries a success callback, a mode flag and an error callback lives under two names today: `observers.DispatchRequest` in some places and `da.c_2` in others. That makes it hard to see that every watch-history and content-loading subscription goes through the same observer. I want one clearly named observer, kept in the `rx` package next to `MaybeObserveOnObserver`, used the same way by every caller. Behaviour must not change.

In this player fragment, two paths save watch progress. Both build a `WatchHistoryWriter` for success and a `PlaybackErrorHandler` for error, and only the trailing argument differs: 0 in one path, 1 in the other. Both pass the callbacks, with the flag 1, to `DispatchRequest`, and then subscribe through `MaybeObserveOnObserver` on the main-thread scheduler. Elsewhere, the movies, series and movie-info code does the same with `da.c_2`. The observer's name says nothing about what it does, and it sits in a different package from its partner in `rx`. I am renaming it to `CallbackObserver` in `rx` rather than adding a wrapper or keeping an alias. With a single type, no caller can pick the wrong name, and I need nothing beyond import and construction-site edits.

Here that means swapping the `observers.DispatchRequest` import for `rx.CallbackObserver` and changing both construction sites. The constructor arguments, scheduler and NPE handling stay exactly as they are. Every other caller needs the same edit, including `BaseViewModel`, `HistoryRepository`, `EpisodeViewHolder`, `FavouritesViewModel`, `MoviesViewModel` and `BaseSeriesFragment`. I still need to check that the class itself gets moved and that no stale reference to either old name is left. A compile of the project is the main check. A small test should pin down that success and error callbacks still fire through `CallbackObserver`.